The parameter names in the PaymentMethodsView interface do not match what callers and implementations actually pass. showMessageDialog, for example, receives a message and a wallet code, not a title and a message. The names should describe the real arguments so implementers stop misreading them and handling them wrongly.

PaymentMethodsView declares showMessageDialog(title, message), but PaymentScreenController's implementation compares its second argument against "AMAZONPAYTK". So that argument is really a wallet code, and its own parameter names (amazon_otp, amazonpaytk) are unclear. setPaymentEnabled calls its Boolean "enabled" and its string "earlyAccessMsg". The values are probably a PTM flag and a redirection type, so I'm renaming them isPtm and redirectionType. showErrorCode's int is called defaultLimit, yet callers pass 0 or a fallback string resource. I'll name it fallbackMessageResId and extend the javadoc to say so. In showSavedPaymentOption and showPaymentData the string is a payment string, not a title.

This is a rename only. Signatures and types stay the same, so no implementation breaks, and the boxed-Boolean null note still applies. WalletPaymentView has the same showMessageDialog and setEnabled mislabels, so I'll fix it in step, and PaymentScreenController's override gets message/walletCode. There is no behaviour to test beyond the build compiling. Other implementers still need a look to confirm their internal use matches the new names.